The composable lambda that builds the subscription screen has confusing local names. Its invoke parameters are called objA and objB, and the Composer is held in a variable named composeSpacer, which suggests a spacer widget rather than the composer that drives the whole composition. Sibling screen lambdas are being moved to the same descriptive naming, so this one should follow: the composer and the change-flags argument should be named for what they are. Behaviour must not change at all. This is purely about readability and consistency across the screens.

Right now invoke takes objA and objB, casts objA to a Composer stored as composeSpacer, and reads objB as the changed flags. It masks them with 11 and compares to 2. Together with getSkipping, that decides whether to skip. Otherwise it remembers a MutableState holding an empty list in replaceable group -3687241, assigns it to the view model's availablePackages, and calls PaywallScreen with that state, a PurchaseContinueHandler and the composer. The name composeSpacer is simply misleading. Nothing about a spacer happens here, and the opaque parameter names hide that the second argument is the change bitmask.

I'll rename the parameters to composerArg and changedArg and the local to composer. That matches the convention the other screen content classes are adopting, so a reader moving between them sees the same shape. I'm keeping the skip expression exactly as written, inline cast and all, rather than pulling out a changed int local the way some siblings do. That keeps this a pure rename with no structural edit. I'm leaving savedSpacerState and mainViewModel alone for now too, though savedSpacerState carries the same misleading "spacer" wording and probably deserves a later rename.

Every use of the composer has to change together: getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, the PaywallScreen argument and skipToGroupEnd. Missing one won't compile, so the compiler catches omissions. There is no behaviour to test beyond what already exists. A test could still pin down that recomposition with changed flags of 2 and a skipping composer calls skipToGroupEnd, and that the remembered package state is the same instance across recompositions.